Sharing several photos at once goes wrong when two of the selected items have the same file name, for example two different "a.jpg" files from separate folders. Each selected file should reach the receiving app with its own contents. A duplicate name must not overwrite or collapse another file in the share.

Today ShareLauncher.shareFiles takes a list of drive items and starts one chooser wrapping a send intent. That send intent has EXTRA_STREAM URIs from our files authority, and the test reads them back through the content resolver. The trouble is probably how each item is staged for sharing. If the local copy or the URI path is keyed on the item's display name, a second "a.jpg" lands on the same path. Then the earlier bytes get overwritten, or both URIs resolve to the same content. I need to check the staging code to confirm this. The fix is to give each shared item its own distinct location, such as a per-item subdirectory or index, while keeping the visible file name. Renaming the file to something like "a (1).jpg" would also work, but it changes what the receiving app shows.

The existing test already shares a.jpg and b.jpg. I'm adding a third item, also named "a.jpg", holding the single byte 6. The test should pin down three things. There are exactly three URIs, all under the same authority. Reading them back in order gives [1,2], [3,4,5] and [6]. And only one activity is started.